The list click handlers across the fragments use inconsistent, unclear local names. TeamFragment has an Intent called MyTeam, in PascalCase like a class, and other fragments use names such as in, i, Id and cou. Rename these to clear, conventional names so the handlers read uniformly and are easier to maintain. Behaviour must not change.

In TeamFragment's onItemClick, the handler builds an Intent for MyTeamActivity. It stores it in a local named MyTeam, puts the team's id under "teamId" from mAdapter.getItem(position).getTeamId(), and starts it. The name looks like a type, which is confusing. HotTeamFragment uses the same name for the same purpose. Elsewhere there are sibling locals such as in, Id and cou, and callback parameters named i.

I'm renaming the local to intent. That is the name most of the other handlers already use, so this is a purely mechanical rename. The extra key, the getTeamId() call, the target activity and the comment that this path skips the login check all stay as they are. Nothing here is visible to callers, so the only check is that the project still compiles and that clicking a team row still opens MyTeamActivity with the same teamId. I'll apply the same naming to the other fragments' handlers in the same pass, so the convention holds across the project.